In FileListFragment, the view binder's names are misleading. The binder variable is called `savb`, and the flag it returns is called `liveFolder` even though it has nothing to do with folders. Readers are led to think the return value is folder-related. Rename both so their purpose is obvious, with no behaviour change.

The fragment builds a SimpleCursorAdapter.ViewBinder, stores it in a local named `savb`, and passes it to `adapter.setViewBinder`. Inside `setViewValue`, a boolean called `liveFolder` starts as false and is returned at the end. The existing comment says it is always false there, so every other column falls back to SimpleCursorAdapter's default binding. The value really means "did I bind this view myself". The name `liveFolder` suggests folder state, which sends a reader looking for logic that isn't there. `savb` is an unclear abbreviation.

I'll rename the binder to `viewBinder` and the flag to `handled`. That matches the ViewBinder contract, where returning true means the binder took care of the view. I'll update both references, the declaration/return and the `setViewBinder` call, together. The local is not used elsewhere in this method, though I should still grep for stray uses. This is a pure rename, so the initial value and return semantics stay identical. No new test is needed. Existing list rendering should behave exactly as before, and a compile check confirms nothing was missed.